The fragment pages still cast every findViewById result explicitly to Spinner or EditText. The casts are redundant noise, and lint or the IDE flags them across the calculator screens. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PageSpeed.onCreateView, the spinner for sp_speed and the edit text for et_speed are fetched with findViewById and cast by hand to Spinner and EditText. With the generic findViewById signature, probably from a newer compile SDK, the return type is inferred from the field being assigned, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave everything else as it is: the inflate call, the speed_array adapter and the assignments to spValueType and etValue. Removing the casts does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other calculation pages, including PagedB, PagedBm, PageValues, PageAngle, PageTime, PageLinkDistance and the rest, so I apply the same cleanup there too. No new test is needed. The existing build should still compile, and each page should still inflate and bind its views as before.